Food_to_eat_pro, like several sibling activities, depends on a helper from a standalone `helpers` package. The rest of the app's classes live under the main app package. The screen should rely only on the project's own memory-cache class so it builds consistently with the others. Clearing memory must keep working.

Food_to_eat_pro imports `helpers.AdHelper` and builds an `adHelper` field from it. The only call on it is `clearMemory()`, made from the activity's public `clearMemory` method. Other screens (Foods_to_prevent_hairfall, Foods_to_avoid_oily_hair, High_carbohydrated_foodlist, Natural_remedies_pro) are moving their `AdHelper` imports off `helpers`/`ads` to `MemoryCache` under `com.example.main.allinoneactivityapp`. This activity should follow so that nothing is left pointing at the stray package. The replacement is `MemoryCache`, whose clearing method is `clear()`, so the one call site changes with the import.

I keep the field name `adHelper` and the activity's `clearMemory` method signature as they are. That way any caller of `Food_to_eat_pro.clearMemory()` stays untouched and the change stays a narrow swap. It is not worth a rename across every sibling file. I still need to confirm that `MemoryCache` has a no-arg constructor and a `clear()` method with the same effect as before. A check should pin down that calling `clearMemory()` on the activity still empties the cache and does not throw.